In the new-profile dialog, the explanation text and the icon never appear, so users see the controls with no guidance about what creating a profile means. The explanation and icon should show beside the controls so the dialog explains itself.

Right now the constructor has DialogUtility.getMultiLineTextAreaLabel build the explanation area from the localized "LABEL.NEW_PROFILE_EXPLANATION" string, and it stores the result in m_explanationTextArea. That component is never added to any container, which the old comment itself admits. m_explanationControlsPanel only receives m_controlsPanel in "South", so its "Center" stays empty. m_centerPanel gets m_explanationControlsPanel in "Center" and nothing in "West", which means m_iconPanel is probably built elsewhere but never shown.

I'll add the returned text area to m_explanationControlsPanel at "Center". It has to be added after the helper returns, because the helper replaces the field. Adding the old instance would show the wrong component. I'll put m_iconPanel in the "West" of m_centerPanel, and I'll drop the stale comment. I still need to check that m_iconPanel is initialized before this point. A test should open the panel and assert that the explanation area and icon panel both have it as an ancestor.